The binary tools crash or give wrong answers on some inputs. In the arithmetic and logic dialogs, and in both shift buttons, typing a binary number of more than ten digits brings the app down instead of showing a result or "Invalid input...". NOT also gives the wrong answer: for "101" it should flip 5, but it flips the decimal number 101. In the base converter, typing a base too long for an int also crashes instead of showing "Invalid input...". Users should get a correct result or the usual invalid message, never a crash.

Each arithmetic and logic text watcher runs Integer.parseInt on both fields as decimal, then hands the ints to updateArithmeticResult or updateLogicResult. Those methods turn them back into strings with String.valueOf and pass them to convertBase from base 2 to 10. The doc comment admits this works only because the largest valid input, 1111111111, is 1023. Once the user types a digit string too big for an int, parseInt throws NumberFormatException. Nothing catches it in onTextChanged, so the app crashes. The two shift listeners make the same round trip, and ShiftCalculatorListener's comment says outright that parseInt throws on more than ten digits.

The decimal parse does no useful work. convertBase already takes a string and already reports bad input as "Invalid input...", which both update methods check for. So I will pass the raw field text straight through. The watchers will read getText().toString() into String variables, and both update methods will take String num1 and num2. The call into convertBase will then use the text directly. I prefer this to wrapping each parseInt in a try/catch. A catch would only swap a crash for an error message on input that is a valid binary number, and the ten-digit ceiling would remain.

Changing the parameter type also exposes a real bug in the logic method. The "not" case computes ~num1. That flips the decimal reading of the digits, so "101" becomes ~101 and not ~5. Once num1 is a String, that expression no longer compiles anyway. The correct operand is i, the value taken from the converted binary, which xor, nand and the others already use. So "not" becomes ~i.

The shift listeners get the same treatment. ShiftCalculatorListener and ShiftOperatorClickListener will hand the input text to convertBase directly. In the base converter watchers the problem is a different field. BaseConverterWatcher and BaseConverterAltWatcher parse the from-base and to-base fields with parseInt, and a very long base throws in the same way. Here the value really is a decimal int, so a try/catch is the right fit. When parsing fails the watcher will set "Invalid input..." and return early, since such a base is as out of range as base 37. I also need to update the comments. The updateArithmeticResult doc should say inputs are read in base 2 up to the int range and that results beyond it wrap, as int arithmetic does. The shift comment should drop the line about parseInt throwing.

Edge cases. Leading zeros used to vanish in the decimal round trip, and now they reach convertBase. That should be harmless for a base-2 parse, but I will confirm it. Digit strings above the int range now depend on how convertBase behaves at that size, which I still need to check. In the shift listeners the converted string is still fed to Integer.parseInt, so what happens when convertBase returns its invalid text needs a look. The logic comment saying ~ results are always negative for inputs of at most 1023 stays true as written.

Tests should pin down a few cases. NOT of "101" should show the flip of 5, not of 101. An eleven-digit binary string in either arithmetic field should leave the dialog working, not crash. Both shift buttons should accept inputs longer than ten digits. A from-base or to-base field too long for an int should show "Invalid input..." in both converter watchers. Existing small cases should still hold, for example "101" being 5 and 5 shifted left by three being 101000.